Clean up the noisy expressions in the Outstanding_Activity screen before doing further work on it. Several spots wrap simple method calls in needless parentheses, cast a value that is already the right type, qualify a nested class with its own outer class name, and copy a freshly parsed number into a second throwaway local. This clutter makes the activity harder to read and draws IDE warnings. It should read plainly while behaving exactly as it does today: same login fields, same location text, same saved preferences, same formatted due, penalty and total amounts.

This activity builds its state from the saved "Login" preference. In two places it reads PhoneNo, AgntName and Email into PHONE_NUMBER, FIRST_NAME and EMAIL_ADDRESS, and the first place also reads GateWayCharges into gway. Every one of those getString calls sits inside an extra pair of parentheses that does nothing. The same pattern shows up later, where the success path saves FIRST_NAME, PHONE_NUMBER and EMAIL_ADDRESS through Utilities.savePref with each value argument wrapped in parentheses. I'll strip those parentheses and leave the keys and values alone.

In the location code, the first geocoder result is cast to Address when it is read from addresses. Assuming addresses is a List<Address>, which the getFromLocation result suggests, the cast adds nothing and can go. The fallback path creates a handler with new Outstanding_Activity.GeocoderHandler(). Inside the class, plain GeocoderHandler refers to the same nested type, so I'll drop the outer qualifier. If another GeocoderHandler were reachable here, say through an import or an inherited member from BaseActivity, the simple name could resolve to something else. That's worth a quick check, though I don't expect it to matter.

The row-binding code has the biggest redundancy. For due, penalty and total it parses the text view's contents into one local (Double_due, Double_penality, Double_total) and then copies that value into another (due, penality, total) before formatting. I'll parse straight into the second local and delete the intermediate one. Parsing still happens at the same moment, after setText(" " + value) and before the DecimalFormat "#,##,###" formatting, so the leading space and the number-format behaviour don't change. If the text doesn't parse, the code fails the same way it does today.

I considered going further. I could parse agentt.getDue() and the others directly instead of going through the text view, or share one DecimalFormat across all three fields. Either would change when and what gets parsed, and that is more than a tidy-up should do, so I'm leaving both alone. The duplicated login parsing across the two methods also stays where it is.

None of this touches any other file. These are expression-level edits inside one class, and no signatures change. The IDE warnings about redundant parentheses, casts, qualifiers and locals should go away.

For verification there isn't much a test can hold on to, because behaviour shouldn't move at all. The things worth confirming are these: after login the agent's name, phone and email are still read and saved under the same preference keys. The current-location string still comes from the first geocoder result. The fallback still goes through the nested handler. A row with known due, penalty and total values still shows them formatted the same way as before. A manual pass through the outstanding screen and the payment hand-off would cover it.